The printer status classes are supposed to implement the status-info interface, but each uses its own method names, such as isReceiptOpen, getCashBalance, getFiscalMode and getCode, and returns DailyReportData arrays where totalizers are expected. As a result the placeholder status for a non-fiscal printer, and its sibling classes, probably do not override the interface at all, and callers cannot read receipt, invoice and report counts, totalizers, cash, work mode or device identity through one contract. Every implementation should answer the same interface methods while keeping the values it reports today.

DefaultPrinterStatus declares that it implements PrinterStatusInfo, and every method carries @Override. The names do not fit the interface, though: isReceiptOpen, isCoverOpen, getTransactionCount, isDrawerOpen, getDailyReports, getModelName, getCode and others read like generic printer flags. The two array methods return DailyReportData[]. Since the interface apparently speaks in terms of paired "enabled" flags and values (receipt, invoice and report counts, totalizers, FV totalizers, cash, work mode, RAM clear count, unique number, version info), these methods probably match nothing, and the class fails to satisfy the contract. The sibling classes EmptyReceiptState, ReceiptStateImpl and PrintLineImpl have the same mismatch. Two of them implement an older PrinterStatus interface instead, so all of them need to move onto PrinterStatusInfo together.

I am renaming each method so it lines up with its interface counterpart. The return values stay as they are: false for every flag, 0 for the counts, TNumbersFactory.ZERO for cash, an empty string for the unique number, "Not fiscal printer" for the device type and FiscalMode.TRAINING for the work mode. getCode becomes getReceiptFinishedCount and keeps returning 0. I could keep the old names and add forwarding methods, or wrap the class in an adapter. Either would leave two vocabularies in place, and the @Override annotations would still flag the old names as overriding nothing. A straight rename keeps one clear meaning per method.

The array return types change from DailyReportData[] to Totalizer[]. I keep the fresh empty array per call, so callers can still iterate without a null check and never share an array. The existing comments on the model name and training mode still describe the behaviour, so they stay. PrintLineImpl reports FiscalMode.FISCAL where the others report TRAINING. I leave that difference alone, because this work is about names, not values. Any caller that still uses the old names, such as getFiscalMode or getSerialNumber, will need updating, and I still need to look for those.

A test should build DefaultPrinterStatus and check every interface method against these values. It should include checks that getTotalizers and getTotalizersFV return empty Totalizer arrays and a new instance on each call, that getWorkMode is TRAINING, and that getDeviceType returns "Not fiscal printer". Comparable checks for the sibling classes would confirm that they all satisfy PrinterStatusInfo.